In the Google billing test class, the steps that reset and start the billing wrapper are copied into two places: the setup method and a test that restarts billing with a different product list. Each copy clears the singleton, builds the Base64-encoded public store key, calls Init, and waits for the "onBillingStarted(true)" message. The copies can drift apart, and every new test that needs a fresh billing start would add another one. I want one shared way to start billing in these tests, taking only the product and subscription IDs. Test behaviour must stay the same.

Right now the setup method sets BillingWrapper.instance to null and calls BillingWrapper.Init with the activity, the Base64 NO_WRAP encoding of storeKey's public key, the product array, the subscription array and false. It then waits until UnityPlayer.messages contains "TFGBillingManagerBinding.onBillingStarted(true)". The subscription test that owns "vip" and "vip_gold" does the same with different arrays, except that it nulls the instance before clearing UnityPlayer.messages and then calls Init. The only things that differ between the two copies are the product and subscription ID arrays, so a private helper in the test class that takes those two arrays fits well. The activity and storeKey are already fields, so the helper can read them directly and needs no other parameters.

The order matters in the second test. The wait checks whether the message list contains the started message. If the list were not cleared before Init, an earlier "onBillingStarted(true)" left over from setup would satisfy the wait at once. So the test has to keep clearing UnityPlayer.messages before it calls the helper. Moving the null reset of the instance to after the clear is harmless, because neither step depends on the other. I'll leave the clearing in the caller and out of the helper. Setup would not need it, and a hidden clear inside the helper would surprise later readers. waitFor probably throws a checked exception, so the helper has to declare throws Exception. Setup and the test method presumably already declare it.

No production code changes and no new test is needed. The existing tests are the check: setup still has to reach onProductsUpdateFinished(true), and the restart test still has to reach onPurchasesUpdateFinished(true) with both subscriptions restored.